The JPEG data-URI prefix for image uploads is written out as a literal in several places: the ID-card upload in the authentication presenter and the avatar uploads in settings and the mine screen. Other repeated values, such as size limits and password lengths, are scattered the same way. These should come from one shared definition so the copies cannot drift apart.

Today AuthenticationPresenter builds the ID-card upload payload by joining the literal "data:image/jpeg;base64," to the raw Base64 string before calling mMemberService.upLoadIdCar. SettingActivity and HomeMineFragment build the same prefix inline for setHeadImg. The comment above the call already warns that callers must pass Base64 without the prefix or it appears twice. If the prefix only lives in one place, every upload path stays in agreement about it. I'll point all three uploads at a single constant in the existing Constant class under frame.constant and add the import. Behaviour does not change, as long as the constant holds exactly the same text.

The same sweep moves other magic numbers elsewhere into Constant: the 2 MB zip threshold, the password lengths, the default regional code 86 and the debug version suffix. The logout and avatar-change intent extras move into names on SettingActivity. Each constant has to keep the old literal's value. The debug suffix is the one to watch, since it must still produce "(10)". A test should check that the upload argument equals "data:image/jpeg;base64," followed by the input, with no doubled prefix.